Several views and adapters size banners and icons from the screen width through WindowUtil.getWindowWidth. The screen width should come from the shared system-info helper instead, so every sizing calculation uses one consistent source for device metrics and the older helper can be dropped.

In RecommendViewNovel.onDraw, the banner width comes from WindowUtil.getWindowWidth(mContext). The height is derived from the current params.width times the FOCUS image aspect ratio. If either value differs from the layout params, the params are updated, so the corrected size takes effect on the next draw. The same width lookup appears in RecommendViewVideo, PersonInfoListView, VideoAdapter, RecommendVideoAdapter and OtherSubjectListView. I want them all on one helper, SystemInfoUtil.getWidthPixels, rather than keeping two utilities that both report screen width.

The change is a one-for-one swap of the call and the import. The surrounding arithmetic stays as it is, including the one-draw lag in the height. This only works if getWidthPixels returns the same pixel width that getWindowWidth did. I still need to check that, for example whether both give the full display width and how each handles rotation. A quick check is that on a 1080px-wide device the two-column icon width stays 510px, and the banner params still settle to the same values after a second draw.